RxBus event codes are bare integers (0, 1, 2, 4, 5, 8) spread across request bases, account management, push handling and activity managers. The meaning of each number is unclear, and a publisher can easily drift from its subscriber. Every post and subscription should name the event it means.

Today BaseAiRequest's error handling posts RxBus event 0 with true when the error code is 3001, then shows the server message. A comment and the AccountMannager subscriber are the only clues that 0 means "token expired, log out." BaseRequest does the same thing, and AccountMannager listens on the literal 0. The risk is a silent mismatch: if any one site changes its number, nothing fails to compile and logout just stops happening.

I'm adding a shared constants holder in the app package and replacing every literal at both ends together. That covers login, logout, push-token refresh, national-code update, the GoZone open status and this token-expiration code. I'm doing it as one sweep so no subscriber is left on the old number. Each constant keeps the value its literal had, so behaviour doesn't change, and the 3001 check and toast stay as they are. A test should pin that a 3001 error still reaches the token-expiration subscriber with true.